The dialog click handlers open with leftover noise: an unused local copied from MainActivity.DEFAULT_VALUE and Kotlin-style "this$0"/"$input"/"$activity" null checks on values that cannot be null. This clutters the handlers and hides their real logic. Strip it out without changing behaviour.

In DialogClickListener.onClick, case 0 reads MainActivity.DEFAULT_VALUE into a local i2 that nothing uses. It then calls Intrinsics.checkNotNullParameter on the cast activity and on the EditText. The default branch does the same check on the activity. These checks come from lambda captures. The activity and obj are set on the listener itself, so they are probably never null here. The only effect is an exception message naming a parameter that does not exist. I delete the unused local and those three checks.

I keep Intrinsics.checkNotNull(updateUrl), because the URL cast from obj could be null. It guards the install path, so the Intrinsics import stays. The casts and the trim-then-store logic do not change. The same cleanup goes into ActionDialogListener, MainClickListener and ActivityDismissListener. I still need to check that nothing else depends on DEFAULT_VALUE being read for a side effect. A test should confirm that the trimmed text is saved and that a null update URL still throws.